The paragraph shape dialog breaks when the line-spacing type read from the set does not match a known combo entry. It should still show the spacing value. Also, choosing the first line-spacing type is not saved unless the set already held that item. Both should work.

During setup, the dialog stores the spacing value read from the set into lineSpacingValue at lineSpacingIndex, then feeds that slot to lineSpacingSpin. If lineSpacingIndex is negative, because the type was unrecognised or missing, the array write throws and the dialog fails. I guard the store with lineSpacingIndex >= 0, so the per-type slots keep their defaults. I pass value.doubleValue() straight to setCur, so the spin always shows what was read. That is simpler than mapping an unknown type to some fallback slot, which would overwrite another type's default.

On save, item 16389 is written only if it already exists or if the combo's selected index is greater than 0. That drops index 0, so choosing the first type on a fresh set is lost. I change the test to type >= 0. A combo with no selection, index -1, is still skipped. Tests should cover an out-of-range type on load and picking index 0 on a set without 16389.